GameActivity carries clutter that makes it harder to read. An AudioManager is fetched in startup and never used, which also keeps an otherwise unneeded Context import. There are throwaway locals that exist only to be used once: the WindowManager before reading the display, and the boolean result of handleFinish in finish(). SharedPreferences editors have the odd name "editedit". I want this tidied so the file reads plainly. Behaviour must stay exactly the same: same fullscreen setup, same display size reading, same finish handling, same preference keys. This matches the similar tidy-up being done in the game screens.

The startup code fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) into audioMgr and never reads it. The fetch is the only reason android.content.Context is imported in this file. I'll drop both, and confirm nothing else in the file refers to Context before removing the import. Removing the call shouldn't change behaviour, because the variable is never used.

The other edits are inlining and renaming. In the display sizing, wm is used only to call getDefaultDisplay, so I'll call getWindowManager().getDefaultDisplay() directly and keep display. Display is used twice, for getHeight and getWidth, so it earns its name. In finish(), res only feeds the if, so I'll test !GameView.getInstance().handleFinish() inline. handleFinish still runs exactly once, and super.finish() runs only when it returns false, as before.

The "editedit" editors in the market handler and in saveLocalRecord become "editor". The keys "haveGoMarket" and "point"+gameType stay as they are, and apply() stays apply(). I'm not switching to commit() or chaining the calls, because that would change style more than needed. I'm also not pulling the two preference writes into a shared helper: they store different types, and a helper is a bigger change than this cleanup calls for.

There's no new logic to test. The checks are that it compiles with the import gone and that the manual paths behave as before. Those paths are the display dimensions at launch, back or finish when GameView does or doesn't take over the finish, the market redirect setting haveGoMarket, and saved records read back under the same keys.